The print setup dialog exchanges export range, export scale and caption position values with the print setup object as bare integers (1 through 10). Anyone reading the dialog has to guess what "3" or "9" means, and if the setup class ever renumbers its options the dialog will silently select the wrong radio button or write the wrong value back. I want the dialog to refer to these options by their meaning, so the code documents itself and stays correct. The dialog's visible behaviour should not change: the same buttons and combo entries map to the same settings as today.

In the dialog, three places move values between the UI and a print setup. The first is the initialization path that fills the controls from `setup`. The second is the apply path that writes `printSetup`. The third is the preview path that writes `previewSetup`. In each place the export range is compared against or set to 1, 2 or 3, for entire graph, current window and current selection. Export scale uses 4, 5 and 6 for scale by pages, actual size and zoom level. Caption position uses 7, 8, 9 and 10 for top left, top right, bottom left and bottom right. These are literal ints spread across the file. Nothing in the dialog ties them to the setup class's own definitions.

The problem is one of meaning and coupling, not wrong behaviour today. The numbers only work if the multi-page export setup class keeps exactly this numbering. A reader has to hold the mapping in their head. The existing comment near the caption combo is an example: it talks about "positions 7, 8 and 9" and writing back "10", which is opaque. The print setup presumably inherits these options from `TSEMultiPageExportSetup`, and that class probably already names them as constants. I still need to check that it defines ENTIRE_GRAPH, CURRENT_WINDOW, CURRENT_SELECTION, SCALE_BY_PAGES, ACTUAL_SIZE, ZOOM_LEVEL, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. I also need to confirm they are public static ints whose values match the literals. If any value differs, swapping it in changes behaviour, and that would need separate thought.

I could define private constants in the dialog itself, or keep the literals and add comments. Both keep a second copy of the numbering, which defeats the point. Referencing the setup class's constants directly makes the dialog follow whatever the model defines. I'll qualify them with the class name rather than the `TSEPrintSetup` subtype, so it is clear where the options live. I also need to confirm that `TSEMultiPageExportSetup` is imported or resolves in this file. No other file needs changing.

The edge cases are already in the code's structure, and I'm keeping them as they are. For range and scale, the initialization uses an if/else-if chain with no final else. An unrecognised value leaves every button in its prior state, and that stays true. For caption position, any value other than the first three selects combo index 3, and apply writes that back as BOTTOM_RIGHT. So an unexpected stored position is normalised to bottom right on apply. That is existing behaviour. I'll rewrite the comment to state it in terms of the named positions instead of numbers, so the comment and the code say the same thing.

Both write paths must change together. The apply and preview blocks are near duplicates, and leaving one on literals would reintroduce exactly the drift I'm trying to remove. I'll search the rest of the file for other bare 1–10 comparisons against getExportRange, getExportScale or getCaptionPosition before calling it done. Factoring the shared range/scale logic into a helper is tempting, but it is a separate refactor and I'll leave it out here.

A test should pin the round trip for each option. It should set a print setup to each named range, scale and caption position, open the dialog, and check that the matching button or combo index is selected. It should then apply and check that the setup reports the same constant. A case with an out-of-range caption position should show index 3 and come back as BOTTOM_RIGHT. The preview setup should receive the same values as the applied one for identical selections.